Tests using the log-capturing test aid sometimes miss events. If the app started binding its log service before the aid was set up, that earlier bind can come back with no service and unbind the aid's one. Events the app queues while unbound then never reach the capture, so `of(action)` returns too few events. Asking for events should return every event the app logged.

Today LogCapture builds its ILogService.Stub as a local in the constructor and hands it to Robolectric's shadow for bind requests to KwaiLogService. `of(action)` only runs an empty task on the log thread to flush what is already posted there, then parses `lines`. The constructor's comment covers binds made while none is bound. It does not cover a bind the app made before the capture existed. That bind can answer with no service and leave LogManager.logService unset. EventLogger then probably keeps new events in `pendingEvents` and waits for a service that never comes, so those events never reach `lines`.

I want `of` to repair this state on the log thread, where the logger's state is probably only touched. There I set LogManager.logService back to our stub and move every pending event into `lines`, serialised with EventLogger.client.toJson, the same way the app writes them out once bound. To do that the stub has to become a field and not a constructor local. Forcing the service each time is harmless when it is already bound, and the drain loop does nothing when the queue is empty. I still need to check that pendingEvents and client can be reached from the test package. A test should log an event while unbound after a failed early bind, then check that `of` returns it in order with the rest.